The batch-mode cancel button on the "mine agenda" screen is wired up by a raw numeric view id instead of the named cancel resource. If resource ids shift after a rebuild, the click binding can silently stop working. Cancel should be bound by name, like the other views.

Today the view binding for MineAgendaActivity looks up the cancel button with the literal 2131362151 in findRequiredView. It then stores the result in view7f0a0167 and attaches a DebouncingOnClickListener that calls onViewClicked. Every other lookup in the same constructor already goes through com.vallador.zw_pt.doubleflyer.R.id. Resource ids are assigned at build time. A hard-coded integer is therefore fragile: if the resource table changes, it can match the wrong view or none, and findRequiredView would then fail. I'll replace the literal with com.vallador.zw_pt.doubleflyer.R.id.cancel, keeping the same "method 'onViewClicked'" description and the same listener.

The binding alone isn't enough. The activity's @OnClick list and its switch case for hideBatch also use 2131362151. Both need R.id.cancel, or the click would arrive but no branch would match it. The same kind of literal shows up in other screens too (CloudSearchActivity, DepartmentContactActivity, TaskDetailActivity), so I'm fixing those alongside.

A test should open the agenda screen, enter batch mode, tap cancel, and check that hideBatch runs and the batch linear layout is hidden.